The account info view model does not build. Its analytics property is declared as overriding something no supertype provides, and the row-title helper takes an image resource while matching on account row headers. Both need fixing so the account screen compiles again.

The class header shows `AccountInfoViewModel` extending only `ViewModel()`, which probably declares no `analytics` member, so `override val analytics: AnalyticsTracker5` has nothing to override and is rejected. Dropping `override` keeps the property with the same type and the same `component.analytics()` value, so callers are unaffected. Inventing an interface just so the override has a target would add structure for no gain.

`getRowTitle` takes an `ImageResource`, but its `when` branches compare against `AccountRowHeader.UserId` and the other header cases, so the subject and branches disagree in type. Since the KDoc says the info rows and the discount row share this function for their titles, the parameter should be `AccountRowHeader`. Call sites that pass a header keep working. Any that pass an image resource still need a look. If `AccountRowHeader` is a sealed type or enum, the `when` stays exhaustive. A test should check that each header maps to its localized string, such as `UserId` to `R.string.UserId`.